The farm job tests do not yet cover the axe and hammer. Nothing checks that a tree offers the axe and is refused without one, that a rock offers the hammer and breaks into stone, or that a stump is chopped into wood. Building upgrades paid for with that wood and stone, putting an idle building back into the bag, and selling a chicken improved to the top are also unchecked. The farm view needs to offer the right tool on rocks and stumps, and these jobs need end-to-end tests that run in order on one farm.

Today the test class declares job ids for till, water, sow, tend, harvest, uproot and clear, but none for the axe (6) or the hammer (7). Its helpers are narrow. `sow(i)` always takes whatever seed the list shows first and waits for crop 0. `approach()` only walks to `GameScreen.effects[0]`, the farm's first animal. There is no helper to buy goods from an NPC's shop. So the tests cannot plant a particular tree, cannot target a rock, stump or building, and cannot get tools or decorations into the bag.

On the client side, command entries 6 and 7 are built and thrown away. Entry 6 is bound to a task action and entry 7 to `TertiaryActionHandler`, and nothing offers them when the player faces an obstacle. I'm keeping them as `axeEntry` and `hammerEntry`, with the axe going through a new handler that calls `useAxe`. When `currentItem` is a `PlotWidget`, `buildToolActions` offers exactly one button: the axe for a stump, the hammer for a rock. `ScreenRouter` also has to place the rocks and stumps the server sends onto `activeSprites` as `PlotWidget`s with their `stump` flag, and store the owned tools. I'd rather give the obstacles their own message than fold them into the animal or building lists. They carry a plot id and need nothing but a tool button.

In the tests, `sow(i, crop)` steps RIGHT through the seed list until the entry under `listCursor` has the wanted `cropId`, then waits for that crop instead of 0. One edge case: if the seed is not in the bag, this loops until the harness gives up. That is why j28 buys the apple seed first. `buy(npc, steps, said)` talks to the NPC, steps right, confirms a quantity of 1, checks the message, and closes screen 2 if it is still open. The step counts (10, 6, 5, 0) probably follow the current shop orderings and will break if those shift. `approach(Sprite2)` generalises the old walk so it can target an obstacle or a building. Its failure now names the target instead of always saying "the animal".

The tests depend on each other, which `NAME_ASCENDING` allows. j28 sows tree crop 31 and chooses the axe. After the confirmation question it expects the refusal and asserts the plant is still 31. It then buys the axe from machine 101, tries again, and waits for the plot to empty. j30 relies on that axe. It shows the hammer bar on a rock, checks the refusal without a hammer, then buys one and breaks a remembered rock into stone. It then chops a stump into wood. Finally it asserts that no stump remains and that the first remaining rock is a different plot. This assumes the farm starts with more than one rock; if it has only one, `obstacle(false)` returns null and the final assertion fails with a NullPointerException.

j33 relies on that wood and stone. It places a fence from shop 105, finds it with `building()` (actor type 1), and expects the bar "9 10 12 14". It upgrades to level 2, then expects "10 13 15 12 14", which shows that improving is offered again with the secondary actions. j34 puts the idle fence away with action 13 and asserts it is gone. It then improves the chicken to level 3 with action 15 and expects the bar to show action 4 in place of improving. Selling must add exactly 100 to `GameScreen.money` and leave `effects` empty.

What the tests pin down is each refusal message, which tool is offered per obstacle kind, that obstacles disappear once cleared, the exact bar contents before and after an upgrade, and the money delta on a sale. Sprite lookups hold `Dialog.LOCK` so they do not race the game loop.